The confirm-order subtotal card's binding class no longer matches the pieces around it. Its base class now keeps the tax, fee, discount and subtotal values under the project's usual member-prefix naming. The included summary layout inside the card is now bound through the confirm-summary binding type, not the old subtotal-entry type. Until this class follows both changes, the module won't build, or the card fails when it is inflated. The wanted outcome is a card that builds and binds as it does today. Each value must still reach the included summary the same way.

Today each setter in ConfirmOrderSubTotalBinding (setShowTax, setShowDiscount, setShowFee, setSubTotal) writes to an unprefixed field such as this.showTax. It then sets its own dirty bit: 0x2, 0x10, 0x8 and 0x4. executeBindings copies the same four unprefixed fields into locals. Each dirty mask pairs one setter bit with 0x20, so a full rebind pushes all four values into the entry and a single setter pushes only its own. The included entry is typed SubtotalEntryBinding in three places: the onChangeSubTotalEntry parameter, the cast in onFieldChange for local field 0, and the cast of bindings[2] passed to the super constructor.

Two things in the surrounding code changed. SubTotalBinding probably now declares its variables as mShowTax, mShowFee, mShowDiscount and mSubTotal, so the unprefixed names no longer resolve. The sibling MopConfirmBindingImpl already made the same rename against ConfirmSummaryBinding. The included slot is probably now typed ConfirmSummaryBinding in the base constructor as well. If so, the old SubtotalEntryBinding cast fails to compile against the super call. If the types happened to line up, it would throw a ClassCastException at inflation instead.

I'll repoint every read and write at the prefixed fields and switch all three entry references to ConfirmSummaryBinding. I could declare fields with the old names in this subclass so the setters keep compiling. That would create a second copy of each value, and anything in the base that reads the m-prefixed fields would see null. Renaming the references keeps one copy of each value, in the base class. The dirty bits, the masks and the BR._all check in onChangeSubTotalEntry stay exactly as they are. Only the names and types move.

All four locals in executeBindings have to change together. If one were missed it would fail to compile, not bind a stale value, so the risk is low, but I'll still check each one. The types have to agree in three places: the onFieldChange cast, the onChangeSubTotalEntry parameter and the bindings[2] cast. If any of them disagreed, local field 0 would fail its cast when the entry reports a change. I still need to look at the layout's include tag to confirm it really inflates the summary layout whose binding extends ConfirmSummaryBinding. I also need to check any other SubTotalBinding subclasses and callers that use the old field names or the old entry type. Those are probably part of the same rename.

A test should inflate the card and confirm construction does not throw. It should call each setter on its own, then executePendingBindings, and check that only that value reaches the included summary. After invalidateAll, all four values should reach it. onFieldChange with local field 0 and BR._all should return true and mark the card dirty, and any other field id should return false.